The file browser fails quietly in several ways. Checks on whether we are at the drive root compare the path string by reference, so a "/" that was built at runtime is not recognised as the root. A command issued with nothing selected can crash. A delete that fails just refreshes the list, so the user never learns it failed. The root check should test the path's contents, commands should survive an empty selection, and a failed delete should report its error to the user.

Right now commandAction and onCommand decide whether we are at the root by testing `currentPath != "/"` or `currentPath == "/"`. That only works as long as every root assignment reuses the literal. FileBrowser2 has the same pattern in show, refreshList and its own commandAction, and I'm switching those to equals as well, so everything agrees. A value-equal "/" that is a different object would make Up call goUp instead of returning to the main menu, and it would also offer file operations at the root. onCommand also reads `fileList.getString(fileList.getSelectedIndex())` unconditionally. On an empty listing the index is negative and the call throws. I'll treat a negative index as an empty startPath, which none of the handlers should act on, though I still need to check each branch to confirm that. Also, rootEntries now starts as an empty array instead of null.

In the delete branch, the IOException handler refreshes the list and then falls through to a second refreshList. I'll show an ERROR alert with e.toString() and return right away, because the trailing refresh would replace the alert immediately. Tests should cover Up from a runtime-built "/" (it should return to the main menu), a command on an empty list (no exception), and a delete that fails (an alert whose text starts with "Delete Failed").